The search engine's in-progress counter drifts. When a remote search is cancelled before it finishes, for example because the caller disposes the subscription, the counter never goes back down, so the UI keeps showing a search as running. The counter and the listener list are also read and changed from several threads without coordination, which can lose updates or break while the listeners are being iterated. Every remote search should count exactly once while it runs and be released however it ends, with a consistent counter and listener set.

Right now the remote branch of the search increments `process` in `doOnSubscribe` and decrements it in `doOnEvent`. `doOnEvent` only fires on success or error, so a remote search that is disposed mid-flight leaves the counter raised for good. `currentProcess()` then reports work that no longer exists, and `onProcessed` is never sent for it. `process` is a plain int that is changed from whichever thread the Rx callbacks run on. `registerListener` and `unregisterListener` change `listeners` from other threads while `notifyOnAdded` and `notifyOnProcessed` walk it with `Observable.fromIterable`, so there is no guarantee of visibility or atomicity.

For the decrement I'll use `doFinally`, which runs exactly once on success, error or dispose. That matches the pairing the existing comment promises, and I'll update the comment to include disposal. I could use `doOnDispose` alongside `doOnEvent`, but that splits the decrement across two hooks. An AtomicInteger would fix the counter but not the listener list, and swapping in a concurrent collection would mean touching the field's declaration too. Synchronizing on the engine instance covers both with one lock: `currentProcess`, the notify methods and the register/unregister methods become synchronized, and the increment and decrement each happen with their notify call inside a `synchronized (this)` block. The notify methods only build and subscribe an observable that delivers on the main thread, so the lock is held only briefly. Because `fromIterable` probably reads the list at subscription time, that read now happens under the lock.

A test should subscribe to a remote search and then dispose it. It should check that `currentProcess()` goes back to zero and that `onProcessed` fires once. A second check should run concurrent searches and confirm the counter returns to zero afterwards.